Listing backups in the Google Drive backup screen fails silently. The files in the backup folder are never found, because the Drive query does not match files by their parent folder. Any error during listing, such as an auth or Play Services problem, is only printed to the log. The user then gets the normal results dialog as if nothing went wrong. Listing should return the files actually in the backup folder. Errors should reach the existing error-handling path so the user sees the recovery prompt and not an empty or misleading result.

Right now `listBackups` builds a Drive query with `parents = '<id>'`. That is not the Drive form for matching a parent. Drive expects `'<id>' in parents`, so the listing never returns the backup files. The try/catch around the listing also swallows everything with `printStackTrace`. The background task therefore believes it succeeded, and the post-execution code goes on to build the usual AlertDialog. The task probably keeps a `lastException` field that the error path relies on. Because the listing catches and discards errors, that field never gets a listing error.

I fix the query to use `in parents`, and I rethrow the exception so `listBackups` now declares `throws IOException`. Rethrowing inside the catch only compiles because Java's precise rethrow infers the checked type from the try body, which here is the Drive `list` and `execute` calls. I still need to check that the caller in the background method catches IOException and records it in `lastException`. Once errors propagate, the post-execution code has to stop building the results dialog when `lastException` is set, but only after it has dismissed the progress dialog and deleted the temporary backup file, so that cleanup still always runs.

The error path may call `showGooglePlayServicesErrorDialog` from the background thread, and `getErrorDialog(...).show()` must run on the UI thread. So I wrap that call in `runOnUiThread` and make the status code final so the Runnable can capture it. A test should check three things: a folder with files lists them, a thrown listing error suppresses the results dialog, and the Play Services dialog shows up without a thread exception.